The JSON model classes, including the alert model with fields like reminder_id, appointment_time, start_at and is_active, mark their wire names with an unclear annotation, zzlw, whose attribute is called AudioAttributesCompatParcelizer. Nobody reading these models can tell that this is a JSON field-name mapping, and the odd name invites mistakes when fields are added or renamed. The models should state their JSON key names plainly, in the form Gson users recognize, with every key and all field behavior unchanged.

Today each serialized field in TorleDexAlert carries @zzlw(AudioAttributesCompatParcelizer = "..."), imported from o.zzlw, next to the @zzth column annotations used for storage. The string values are the JSON keys: "id", "reminder_id", "reminder_type", "reminder_name", "time", "appointment_time", "to", "start_at", "status", "is_active", "title", "description". The trouble is readability, not behavior. The annotation and attribute names say nothing about JSON, so the mapping is hard to see and hard to keep correct.

I'll switch each one to Gson's @SerializedName, passing the same key as its value, and swap the o.zzlw import for com.google.gson.annotations.SerializedName. I'm keeping the key strings exactly as they are, because any drift would silently drop data from server payloads. I'm not touching the @zzth database annotations or the @onClick table annotation on the class. They belong to storage, not JSON, and stay as they are. Renaming the Java fields to match the keys would be tempting, but it would ripple into Parcelable code and other callers, so the field names stay. The change assumes Gson reads SerializedName for these models the same way it reads the current annotation. I should check the Gson configuration and any keep rules before relying on that.

The same swap has to happen across the other models: Alert, TorleDexReminder, TorleDexReminderReading, Reminder, and the Kotlin data classes. The Kotlin ones that use the @field: target need it kept. A useful test round-trips a JSON alert through Gson and checks that every snake_case key lands in the matching camelCase field.